The video analysis list adapter is written against short, unclear names such as RecyclerView.g_2, f_2.c_2, q_2, i_2, j_2 and ba.a_2, and against methods like A, C, l, m and n. It does not read as, or clearly build against, the public RecyclerView, DiffUtil, Picasso and RxJava 3 APIs the project uses, so nobody can safely change or review it. The adapter should use the real library types and callback names, with its behaviour unchanged: paging, the trailing progress row, thumbnails and scroll-preserving diffs. Other adapters are being moved the same way.

Today the adapter holds a list of Profile rows plus one trailing progress row while endReached is false. Every library touchpoint goes through opaque names. The class extends RecyclerView.g_2<RecyclerView.d0_2>. The diff callback extends f_2.b_2 with methods a, b, d and e. Async work is built from y9 and oa/aa types and collected in a ba.a_2 field. The thumbnail chain is q_2.h().k(url).g(w, h).a().f(into). What each of these does is only clear from context, so the logic is hard to check.

The fix is to name everything after the public API it plainly stands for. I'm avoiding wrappers or aliases because the surrounding code already says what each call means. VideoDiffCallback's a compares title, thumb URL, start and end date, so it is areContentsTheSame. b compares ids, so it is areItemsTheSame. d and e return the new and old sizes, so they are getNewListSize and getOldListSize. The adapter overrides become onBindViewHolder, onCreateViewHolder, getItemCount, getItemId and getItemViewType, and y becomes notifyItemRemoved. On the layout manager, d1 and c1 save and restore state, so they become onSaveInstanceState and onRestoreInstanceState. diffResult.d is dispatchUpdatesTo. The disposable container is a CompositeDisposable with add.

For the Rx chains I keep the same shape. loadFirst wraps the callback in Observable.just, maps it through DiffUtil::calculateDiff, subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), and passes errors to LogUtil::logException. The append path builds a Single via Single.create, with emitAppended calling emitter.onSuccess. It subscribes on the computation scheduler and hands the result to loadFirst, and failures still go to printStackTrace. That path has no main-thread hop of its own; loadFirst's chain does the main-thread delivery. The Picasso chain becomes Picasso.get().load(url).resize(...).centerCrop().into(into), still sized from 320 by 180 dp through AppUtils.dpToPx. VideoListener moves to app.contract, so the class and every caller of that interface still need a look.

The edge cases stay as the logic has them. getItemCount returns 0 when items is null, otherwise items.size() plus one while not ended. getItemViewType reports the progress row only at position items.size() while not ended. The end transition removes the row at items.size() only when moving from not ended to ended with a non-empty list. onBindViewHolder still skips anything that isn't a VideoHolder of type 1. emitAppended copies items, so it still relies on loadFirst having run first. applyDiff always assigns the new list and skips dispatching when there is no layout manager.

Other adapters move the same way at the same time: the analysis, market and currency table adapters. AdapterUpdateBridge's overridable hook is being renamed to mapPosition, and this adapter uses the bridge without overriding it. Every place that builds these adapters has to pass a CompositeDisposable now, and callers that invoked the short method names directly need updating. I'll probably also need to confirm the Gradle dependencies really are RxJava 3 and its Android scheduler artifact.

Tests should pin down the behaviour that must not drift. getItemCount should be checked for null, ended and not-ended lists, and getItemViewType at the last position. VideoDiffCallback should treat profiles with the same id but a changed title, thumb URL or dates as the same item with changed contents. Appending a page should produce the old list followed by the new rows. Ending the load should remove exactly the progress position once. A bind test on a VideoHolder should confirm the thumbnail request uses the configured quality in the URL and crops to the resized size.